The order screens that talk to the shop backend are hard to read and easy to break. Their handlers switch on bare numbers like 0, 1, 2, 3, 100 and 10000, and each screen picks its own. Callback parameters carry throwaway names like str and s, and there are leftover casts and imports that do nothing. I want these screens to use shared, meaningful names for their handler messages and clearer callback parameter names. The cleanup should not change behaviour. The point is to let someone follow a response from the network callback to the UI update without guessing what a number means.

In the confirm-order activity there are two OKHttpClientUtil requests. The first parses the response into a JSONObject and adds order_created, order_confirmed and return_req into neddToComfirm. It then sends message 0, and the handler shows that count in tv_number_confirm. The second fills mOrderCofirmList through GsonTools.getList and sends message 1. The handler then sets an OrderNeedComfirmAdapter on lv_need_to_comfirm and attaches an item-click listener that starts FDComfirmDetailOrderActivity. The numbers 0 and 1 are the only link between each callback and its handler branch. The sibling screens reuse 0 for their count and pick 2 or 3 for their list. The dialog screen uses 100 and 10000. Nothing in the code says what any of them mean.

The problem is readability and drift, not a bug. I plan to add one shared holder of message IDs in util. It will have names for "all-order counts loaded", "need-confirm list loaded", "waiting-rebate list loaded", "rebate list loaded" and generic success and failure. Every screen will send and switch on those names. I prefer one holder over per-class private constants, because the same "counts loaded" meaning repeats across three activities. The constants have to be static final ints initialised with literals. Otherwise they cannot be used as case labels in handleMessage. Within any one handler the values also have to stay distinct. If two of them collide, Java rejects the switch with a duplicate case label at compile time.

While I am in these callbacks I will rename onSuccess(String str) to response and onFailure(Exception e, String s) to message. That matches what OKHttpClientUtil hands over, and the renames are purely local. In the item click I will drop the (Serializable) cast on mOrderCofirmList.get(position). That only works if OrderInfo already implements Serializable. The existing comment about passing it "as Serializable" suggests it probably does, but I still need to check the class before I rely on that. The java.io.Serializable import then becomes unused and goes. The extra stays under the key "orderInfo", so the detail activity reads it as before.

Edge cases. Only sender and receiver are tied together here, so the actual numeric values don't matter. But if anything else in the project posts raw 0 or 1 to this handler, it would stop matching. That needs a look. The failure paths behave as they do now. The count request does nothing on failure. The list request shows the load_failure toast. A JSONException from getInt still means no message is sent and the count stays as it was. The same treatment goes to the waiting-rebate, success-rebate and confirm-number dialog screens. Their URL and client variables also get names that say what they fetch. Any other screens using these handler numbers need the same pass.

A test should check a few things. After a successful count response, the handler updates the count text with the summed value. After a successful list response, the adapter is set with the parsed list. Clicking a row puts the matching OrderInfo under "orderInfo". It is also worth checking that the message IDs used by any single handler are distinct, and that the dialog still finishes on success and stays open with the failure toast otherwise.